The meter recharge screen and the other activities call the connectivity check and the Volley error reporting through a helper with an unreadable name (`f_2.Z`, `f_2.i0`). The same screens import the API client from several different packages. Anyone reading the code has to guess what these calls do. They should go through a clearly named shared networking utility, with the API client coming from one consistent package, and behaviour should stay the same.

Right now RechargeMeterActivity gates its meter fetch on `f_2.Z(this)`. When that check passes, it shows the progress bar and builds the token URL. The code comments say a failed check shows a connection-error toast and loads nothing. In `onErrorResponse`, the activity hands the `VolleyError` to `f_2.i0` inside a try/catch so a reporting exception cannot escape the callback. The names tell a reader nothing. `ApiClient` is imported from `com.app.core.common.network`, while sibling screens pull it from other package paths, so there is no single networking home. I'll swap in `NetworkUtils.isNetworkAvailable` and `NetworkUtils.handleVolleyError` and import `ApiClient` from `app.network`.

The alternative of renaming only in this file would leave the same cryptic calls in OtherProjectDetailActivity, FacilityPaymentMethodActivity, MyOrderDetailActivity, BookRestaurantOrderActivity and probably more. Every caller moves together. The new utility must keep exactly the same semantics: the same boolean, the same toast path, the same error reporting. The try/catch stays as it is. Tests should pin two things: that the recharge screen skips the request and shows no progress bar when offline, and that a Volley error reaches the handler without throwing.